An upload can get stranded in the queue. If a task is enqueued right as the upload thread finds the queue empty and is shutting down, no new thread starts and the task never uploads. Every enqueued task should eventually be uploaded.

The worker loop in OssClient calls ossCommon.pollTask() and, when it gets null, stops inside the try block. The running flag is only cleared after the loop exits. So there is a window between "queue looked empty" and "running is false". If a caller adds a task and calls startUploading() inside that window, it still sees the thread as running and launches nothing. That task then sits in the queue until some later start.

I want the empty check and the shutdown to happen as one step. I'll poll inside synchronized (OssClient.this), and when the result is null I'll call requestStop(), set running to false, log, and return, all while holding the lock. This only closes the race if startUploading() and the enqueue path hold the same monitor, so that still needs a look. The clear after the loop now covers only an externally requested stop, and I'll update the comment to say so. A test should enqueue a task while the worker is draining the last one and assert that it gets uploaded.